In Views > Search, the song and album detail panes misbehave in ways users notice. The song pane's Notes button does nothing. After choosing a song, picking an album for it, then choosing another song on that same album, the pane keeps showing and saving the first song's track. A second artist the user types that is not in the list is refused, but the next save of that track still writes the refused value. The album pane keeps its "not available" caption on top of a cover once one loads. Each should work, with tests pinning the behaviour.

Starting with the song pane. In SongView the Notes button is added to the form builder, but nothing listens to it, so clicking it opens nothing. The fix is to hook it to the same listener `al` the view already uses, which probably already knows how to open the notes dialog for the current track. Nothing new is needed beyond the registration.

The stale track comes from tableUpdate, which skips rereading when the album key it receives matches the one it holds. That shortcut is fine while the song stays the same. But when a new song is selected, albumID still holds the previous song's album. If the new song sits on that same album, the key matches and the previous song's track stays loaded. So when a new song is selected I reset albumID to -1. The next tableUpdate then always reads the track again. I would rather do that than drop the shortcut, because reselecting the same album of the same song should still cost nothing. The javadoc on tableUpdate needs to say "same album of the same song".

For the second artist, the handler currently writes cboSecArtistModel.getDbKey(...) straight into secArtistID and only then checks for -1. A refused name therefore leaves -1 in the field. Any later doUpdateTrack, for example from editing the date, would write it to the database. I keep the looked-up key in a local. secArtistID is assigned only when the key is valid, just before doUpdateTrack, and the refused case keeps its message and focus request unchanged.

In AlbumView, once a cover icon loads, the button is resized and enabled but its text is never cleared. The caption left by an earlier album without a cover stays beside the image, so I clear the text in that branch. The query's Statement is declared only inside the try. While I'm there, I hoist it so the catch can close it on failure. NotesView gets the same treatment.

For the tests in SearchPanelTest, the song test seeds a notes row and points a track at it, probably So What's track on Kind Of Blue. It selects Imagine, moves its album table to the Kind Of Blue row, then selects So What. The Notes dialog must show "Modal", which proves both the button and the reread. Next it types "Yoko Ono" into the second-artist field and fires the action twice. The last message must contain "Yoko Ono was not found". After that I edit the date and check that the track's row holds the kept second artist and the new date. Focus events are unreliable in a test, so a small helper finds the field's focus listeners whose class name starts with SongView's. It calls focusGained, sets the text, then calls focusLost, which mimics the user editing the field.

The album test writes a small PNG into the install's covers folder and points the Imagine album at it. It selects Kind Of Blue first, whose button text should mention "Avail", then Imagine. The icon must then be present and the text empty, which is exactly the stale-caption case. Both tests dispose the app at the end so windows do not leak between tests.